The theme list sometimes shows the wrong set of themes. Parsing walks the response using the fragment's stored total count rather than the number of entries actually returned, so it can stop early or fail partway through. Themes also appear in the shared list while parsing is still running. The list should contain exactly the themes in the response, added together once loading finishes.

In ThemeLoadTask the parsing loop runs from 0 to fragment.totalCount and calls arr.getJSONObject(i) each time. When totalCount is larger than arr.length(), the index runs past the end and throws a JSONException. That ends parsing through the catch block, so whatever was added before it is all that gets shown. When totalCount is smaller, later themes are skipped without any error. Each item also goes straight into allThemes from the parsing step, which probably runs on a background thread while the adapter may be reading that same list on the UI thread. I bound the loop by arr.length(), because that is the data actually being read.

Instead of adding to allThemes during parsing, I collect items in a private parsed list on the task. I then merge them with allThemes.addAll(parsed) in the completion code, next to where the progress bar is hidden and loading is reset, before the size check that sets totalCount to 0. The empty-state check in the JSONException handler has to count allThemes plus parsed. Otherwise it would show the empty state even though some themes were parsed before the error. Those partial themes still get merged and shown afterwards, which keeps the behaviour the comment describes. A test should check three things: a response whose length differs from totalCount yields exactly arr.length() eligible themes, a malformed later entry keeps the earlier themes without triggering the empty state, and an empty result still resets totalCount.